Printing a range of leads from the printer settings screen does not pick the leads people expect. Entering a single lead number such as "2" does not print just that lead, and ranges such as "2-5" print the wrong leads, because the numbers are not read the way the lead list numbers leads (1 is the oldest scan). When no printer is chosen, the single-number case also reports an invalid range instead of saying the printer is unavailable.

The positive-button handler is meant to treat a lone number N as the range N to N. However, it only takes that branch when `Utility.isValid` rejects the text, so a typed number like "2" probably never reaches it. I will branch on whether the text contains a '-' instead. Both branches call `leadDB.findScanned("", a, b)` with the lead numbers themselves. From how it is used, findScanned's last two arguments are probably an offset and a limit over scanned leads ordered newest first, not lead numbers. The lead list numbers leads from the oldest, so number k sits at position count − k in that newest-first order. I will add a small helper that takes `countScannedLead()`, clamps the end to that count, and asks findScanned for offset count − last and limit last − start + 1. If the start lies past the last lead, it returns null, so the existing "nothing found" path handles it. Converting in one place keeps both branches in agreement.

The single-number branch's missing-printer message should be `sync_printer_not_available`, not `invalid_range`, because the range itself is fine there. With leads Ada, Grace and Alan scanned in that order, a test should pin these results: "2" prints Grace only, "2-5" prints Alan then Grace (the end is clamped to 3), and print-all prints Alan, Grace, Ada.